The currency dialog still finds its views through a project-local lookup helper, while the other screens now use the standard androidx view-binding lookup. Its binding factory also declares a return type that is looser than the dialog's own binding type. The property names it uses on that binding no longer match the names the card binding exposes. Java callers also cannot reach the dialog's listener as a plain field. I want the dialog to follow the same binding conventions as the rest of the app and to compile against the current card binding. Clicking close, edit and delete must still report the same option indexes.

Today `createBinding` in `CurrencyDialog` inflates `R.layout.dialog_currency` and looks up six views in nested order: `btnClose`, `btnDel`, `btnEdit`, `imgFlag`, `nameFlag` and `textCode`. As it goes it updates `missingId`, so a failure can name the view that is absent. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. The method claims to return a plain `ViewBinding`, but the class extends `BaseBindingDialog<CardItemBinding>` and actually builds a `CardItemBinding`. Later the dialog sets the flag bitmap, code and name, and wires three `CurrencyOptionClickListener`s. It does this through `binding.imgFlag`, `binding.textCode`, `binding.nameFlag`, `binding.btnClose`, `binding.btnEdit` and `binding.btnDel`.

The need comes from the screens around it. `WelcomeActivity` and `ConvertFragment` are moving off their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and their `createBinding` methods return the concrete binding type. I want this dialog to match, so I drop the `views.ViewFinder` import and call `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips from id-then-view to view-then-id, so I have to swap it on every call. I keep the existing nullable casts to `ImageView`, `com.rey.material.widget.LinearLayout` and `TextView`. I could have kept a thin wrapper around the helper, but another local indirection is exactly what the other screens are removing. Narrowing the return type to `CardItemBinding` is allowed as a covariant override. It also lets the base class's generic binding be used without a cast. I still need to check that `BaseBindingDialog` declares `createBinding` with a type that `CardItemBinding` satisfies.

The property names are the part I need to verify most carefully. The accessors I now rely on on `CardItemBinding` are `badge`, `subtitle`, `title`, `icon`, `rightPanel` and `leftPanel`, and I should confirm the class exposes exactly those. The mapping I intend is: the flag image becomes `badge`, the code text `subtitle`, the name text `title`, and the close button `icon`. The edit button becomes `rightPanel` and the delete button `leftPanel`. These follow the constructor order, where the root comes first, then close, delete, edit and flag. That order should be checked against the constructor's parameters so that edit and delete are not crossed. A crossed pair would silently send index 1 to delete.

The click indexes stay as they are: `DEFAULT_STATE` for close, `DEFAULT_STATE + 1` for edit and `DEFAULT_STATE + 2` for delete. The comment describing 0, 1 and 2 stays true as long as `DEFAULT_STATE` is zero. The missing-view path is unchanged. `missingId` still advances before each lookup, and the root is still cast to `android.widget.LinearLayout` when the binding is built.

I am annotating `listener` with `@JvmField`. The reason is that Java code, probably `CurrencyOptionClickListener` or whoever shows the dialog, should read and assign it as a field rather than through `getListener`/`setListener`. I need to search for Java callers using the accessor form, since they would break once the accessors disappear. The same search should check that no Kotlin override or interface expects a property here. Other dialogs built on `BaseBindingDialog` may still use `ViewFinder`. If none do after this, the helper may be removable, but that needs a look.

A test should inflate the dialog with a `CurrencyItem` and check that the title, subtitle and badge show the name, code and flag. It should click `icon`, `rightPanel` and `leftPanel` and assert that the host receives 0, 1 and 2 in that order. A second case is a layout missing one of the ids. There, the thrown exception should name that id, which shows the `missingId` tracking still works with the new lookup call.